The notification settings screen shows no e-mail status for announcements and messages. Its layout has those two status texts, but the screen's binding leaves the two fields null. The wanted outcome is that both statuses are shown and updated like on the other screens that share this binding.

Right now the protected constructor of NotificationsSettingsBinding that takes only a view and localFieldCount is meant for layouts without the e-mail section. It sets announcementsEmailStatus, messagesEmailStatus and the rest of the section's views to null. The notification settings layout does have the two status texts, so code that fills in those fields finds null and shows nothing.

I'd rather not route this screen through the full constructor and pass nulls for everything else. Instead I give the reduced constructor two more TextView parameters and assign them to the two fields. emailPromoLayout, smsAlertsLayout, emailDashboardPreferencesHeading and the other section views stay null, and the doc comment should say so. The generated subclass for that screen then has to look up the two views and pass them in. Any other caller of this constructor probably needs a look. Callers must also handle the other fields still being null. A test should show both status texts filled on that screen.